When a card submission fails, closing its error dialog leaves the failure stored. The dialog then reappears whenever the sheet starts observing the submission status again. Closing the dialog should discard the failure and let the user retry, without losing what they already typed.

Today SubmitFlow.status holds the submission's state as a plain Object: true while submitting, false when done, or an ErrorDialogState after a failure. Nothing clears the error once the dialog is dismissed. A LiveData hands its current value to every new observer, so when the sheet observes status again it gets the stale ErrorDialogState and shows the dialog a second time. I'm adding a handler for the dialog's close. It sets status to null, but only when the current value is the very error instance being closed, checked by identity. That way a newer submission or error that arrived in the meantime isn't wiped. The handler then calls refresh(), which resets error, banner and loading but leaves the typed fields alone, so the entry can be tried again.

I'm documenting null as the "reset" value on status, and the observers probably need a look to make sure they handle null. The caller that closes the dialog still has to be wired to pass its ErrorDialogState. A test should check three things. Closing the current error clears status. Closing a stale error leaves a newer value in place. The typed input survives both cases.